On the home pager, the first page (the widgets page) is empty. Only the portfolio page draws anything. Users should see their widgets listed on that first page, and tapping one should act on it the way widget clicks do elsewhere. The premium offer page can stay blank for now. The widgets page is what people land on first, so leaving it blank makes the home screen look broken.

Right now HomePageContent.invoke only draws something when the page index is 1, calling PortfolioContent.portfolioList with viewState.portfolios and a HomePortfolioClick wrapping onAction. Pages 0 and 2 fall through and render nothing. The class comment says why: QuaraTraPreviews.TickerList depended on the widget preview view, which wasn't part of the build. That view is now in place, so page 0 can be wired up. I'll call TickerList with the same modifier (k0.p_2.a), the composer and changed value 0, matching the portfolio call. Widget clicks go through a SettingActionAdapter of kind 10 built on this.onAction, as the comment already describes. I'll wrap the adapter in z9.c_2.of, whose exact role is unclear from its name. Probably TickerList expects that holder type rather than a bare callback.

I'll pass a fresh ArrayList copy of viewState.widgets rather than the list itself. TickerList probably wants a concrete list, and a copy keeps it from holding onto state that could change underneath it. The premium page stays undrawn, and I'll update the comment to say that only the offer page is missing. SettingActionAdapter is also picking up other kinds (12 through 15) for chart settings elsewhere, so I should check that kind 10 still routes to the widget action. A test should confirm that page 0 renders one entry per widget, that a click reaches onAction through kind 10, and that pages 1 and 2 behave as before.